Calling addScrollListener on TabLayout more than once registers another scroll observer each time. The attached scroll listener is then notified several times per scroll, and the extra observers are never cleaned up. Separately, a page selection replayed after attachment can misbehave if handling it re-enters the replay path. Repeated setup calls should be harmless, and a replayed selection should be delivered exactly once.

Right now addScrollListener builds a fresh lambda and passes it to getViewTreeObserver().addOnScrollChangedListener on every call. Nothing remembers what was registered, so each call stacks another observer. Each one calls tabConfig.scrollListener.attachScrollView(this), so a scroll fans out into duplicate callbacks. I'll keep the listener in a field, scrollChangedListener, and return early if it is already set. That makes the method idempotent, and it also gives a handle that could later be removed from the observer. I'd rather guard this way than remove and re-add the listener, because removing only works with the exact instance that was added. The null check on tabConfig.scrollListener stays inside the lambda, so a listener set later still gets picked up.

The replay after initController has an ordering issue. It calls onPageSelected(pendingPage) and only clears pendingPage afterwards. If onPageSelected ends up storing a new pendingPage, probably because the view isn't ready, that new value would be wiped out. I'll copy it to a local variable, clear the field, and then dispatch. Tests should check that calling addScrollListener twice gives one attachScrollView call per scroll, and that a pending page is delivered once and not lost.